The activity that drives the photo editor switches the editing view's tool by passing bare integers (0 through 4) to its mode setter. Nobody reading the activity can tell which tool a given number selects without opening the view class, and a renumbering there would silently break these calls. Every mode switch in the activity should refer to the tool by name (blur, reverse, smooth, move, brush) instead of by number, so the code documents itself and stays tied to the view's own definitions. Editor behaviour must stay exactly the same.

Right now every place in the activity that changes tools calls touchViewImgPhotoEdit.setMode with a literal. These calls sit in the decoration/brush handler, the crop-done path, the smooth, reshape/move and patch tool branches, the defocus branch, the reshape list handler, and the back-press reset. The only hints about meaning come from the nearby calls: setBrush next to 4, setSmooth(true) next to 2, setBlur(15) next to 0 in the defocus branch, and the patch branch next to 1.

The CustomGroup class probably already declares named mode constants for these values. That is where I want the activity to point: MODE_BLUR for 0, MODE_REVERSE for 1, MODE_SMOOTH for 2, MODE_MOVE for 3 and MODE_BRUSH for 4. Before I replace anything I need to open CustomGroup and confirm that each constant exists and has exactly the value I am mapping to it. If even one value differs, the swap would quietly send a tool into the wrong touch handling. I also want to check that the constants are static final ints, so they compile down to the same literal and runtime behaviour cannot change.

A stronger option would be an enum, or an @IntDef annotation on setMode's parameter, so the compiler rejects arbitrary ints. Both mean changing CustomGroup's signature or annotations, and probably other callers too. For this task I am keeping the fix inside the activity and reusing whatever the view already exposes. Tightening the parameter type can come later without touching these call sites again, since they will already use the names.

One thing the names make visible is that both resets use blur mode as the neutral state: the crop-done path and the back-press path that clears nameFunction and calls setZoom. Before this, that read as "mode 0, the default." Now it reads as blur, which is a little surprising. I am not changing it, because the goal is zero behavioural difference. It is worth a note so someone can check whether CustomGroup treats that mode as idle when zoom is re-enabled. The defocus branch also uses blur, and there it is clearly intended.

I should also look for other integer mode usages in the activity beyond these eight calls, such as getMode comparisons or switch statements on the mode, and convert them too. Mixing names and literals would defeat the point. Anywhere else in the project that calls setMode with a literal also needs a look, but that falls outside this activity.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert that MODE_BLUR, MODE_REVERSE, MODE_SMOOTH, MODE_MOVE and MODE_BRUSH equal 0, 1, 2, 3 and 4 respectively, so accidental renumbering is caught. If CustomGroup exposes the current mode, an instrumented test can also select each tool (brush decoration, smooth, reshape move, patch, defocus) and then press back, checking that the mode afterwards matches the expected constant. That confirms the activity behaves exactly as it did with the literals.